The kitchen detail screen and the other pull-to-zoom screens are full of casts that no longer do anything: on the zoom view, on the head view, and on the float conversion of the current hour. They make the code noisier and raise lint warnings. Clean them up without changing behaviour.

In HJKitchenDetailActivity I cast svShow.getZoomView() to ViewPager and svShow.getHeadView() to FrameLayout. PullToZoomScrollView's getters probably already return those types, which would make both casts redundant. The same pattern shows up in HJMenuDetailActivity and HJKitchenStoryActivity, so I'll clean all three at once. In the two sibling activities the FrameLayout import then goes unused and should be dropped. Here it has to stay, because flHead is still declared as a FrameLayout. The (float) cast on DateUtil.getCurrentHour() is also pointless, since Java widens the int or long to float on assignment by itself.

I'll keep the casts on findViewById results, because that method returns a plain View. If either getter's return type is wider than I assume, the build will fail right away, so I'll check their declarations before I start. No new test is needed. Compiling and checking that the head circle indicator and business-hours logic still behave is enough.